An enquiry detail opened from a message does not follow the force-close flow that the list detail already has. When the enquiry is in handling on the follow-up tab, that screen should offer the force-close application beside the reply. Once an application is waiting, it should hide the reply and show the application under review with its reason. It should also refresh when an application is made elsewhere. Without this, users on that screen can still reply to an enquiry whose closure is already under review.

Right now the enquiry detail opened from a message decides what to show from the enquiry's state alone. "dealing" shows the reply and pass block, and "return_visit" shows the evaluation. It never asks the server whether a force close may be applied for. Only InquiriesOrderDetailViewModuleActivity does that, in isCanApplyClose, and that method is tied to its own binding and fields. To avoid duplicating it, I'll turn its body into a static helper that takes the screen, the view model, the entry view, whether this is the follow-up tab, the photo adapter and a callback for the answer. This works because the message screen's layout probably uses the same view ids. The message activity then needs its own canApplyClose, a horizontal PhotoListAdapter for the application pictures, and an observer on REFRESH_CHECK that reloads the data. The order-detail answer and the can-apply answer can arrive in either order. So when canApplyClose is FALSE I treat the state as null, which hides the reply and the evaluation whichever answer comes first.

The test should pin down the cross-screen case. First it opens the message detail for pi-wo10/t-wo10 on FRAGMENT_TO_FOLLOW_UP and waits for both 申请强制关闭 and 回复并通过. Then it applies from the list detail. Afterwards the message screen must switch to 审核中 with the reason 业主已自行解决, and offer neither the reply nor the apply entry.